The cancellation survey selection set is built through a helper package whose classes and methods have unclear, single-letter names. Nobody can tell what a selection line does without tracing into that package. Other selection files are moving to the Apollo compiled-selection API, and this one should move with them. The survey's selection list should be built from Apollo's standard compiled field, fragment and non-null types. It must describe exactly the same fields, nullability and fragment spreads as today, so the survey response still parses and cache normalization behaves the same.

Today cancellationSurveySelections builds its lists with m_2, n_2, o_2 and s, all imported from a package called zb. From how they are used, I read m_2.a(name, type) as starting a field, .e(list) as attaching a sub-selection and .c() as finishing it. n_2.a(typeCondition, possibleTypes) starts a fragment, .b(list) attaches the fragment's selections and .a() finishes it. o_2.b(type) wraps a type as non-null, and s is the element type of every list. The meaning is only inferred from the call shapes. That inference is the problem: a reader has to hold a private glossary in their head, and one swapped single-letter call would be hard to catch in review.

The fix is to build the same structures with Apollo's own classes: CompiledField, CompiledFragment, CompiledSelection and CompiledNotNullType. Each old call has a direct counterpart. a becomes Builder, e and the fragment's b both become selections, c and the fragment's a both become build, and o_2.b(x) becomes CompiledNotNullType(x). I will import the Apollo classes under the old short names m_2, n_2 and s, using aliases. That keeps the body's shape recognisable and the edit small. The same approach is being applied to the tooltip and instant-book settings selection files, so the files stay consistent with each other. I considered writing full class names with named arguments and the notNull() extension, as the newly generated CancellationConfirmationQuerySelections does. That would be a larger rewrite of every line, though, and the constructor form maps one-to-one onto the old wrapper call.

The main risk is nullability, and the file's own comment warns that the wrappers must match the schema's field types. In root, title and subtitle are plain Text.type with no wrapper, and they must stay nullable. surveyToken, surveySelect, closeAction, submitAction and viewTrackingData are wrapped and must stay non-null. Each private sub-list begins with a non-null __typename field followed by one fragment spread. That fragment is MultiSelect, Cta, Cta or TrackingData, with possible types equal to the type condition. I also need to keep the declaration order. The private lists are declared before root and must stay that way, because root reads them at object initialisation; if root came first it would capture them unset.

Because root is public and typed as List<s>, its element type changes to CompiledSelection. Anything that consumes cancellationSurveySelections.root, or that passes multiSelectSelections.root, ctaSelections.root or trackingDataFieldsSelections.root into selections(...), needs those lists to be CompiledSelection too. That probably means those fragment selection files are migrated at the same time, but each one still needs a check. Once every user is converted, the zb helpers may become unused, and whether they can go needs a project-wide search.

A test should pin down the structure of root: the field names in order, which fields are wrapped in CompiledNotNullType, and that title and subtitle are not wrapped. For each object field, it should check the attached selections: a __typename field plus a CompiledFragment with the expected type condition and possible types, pointing at the right fragment root list. A parsing test that runs a sample survey payload through the operation would also confirm that nothing changed in behaviour.